In the SNS unsubscribe metadata, the validator list for the "subscriptionArn" entry is built through an explicit array wrapper, and that forces an extra import that exists only for this one spot. This adds noise to an otherwise simple mapping. Tidy it so the entry reads plainly, with the same NotNullValidator behavior and the same string conversion.

Today the "subscriptionArn" consumer in SNSUnsubscribeMetadata passes Arrays.asList(new Validator[]{NotNullValidator.INSTANCE}) to ConsumerValidator. Arrays.asList is varargs, so the hand-built array does nothing useful. The Validator import exists only because of it, and that import has no other use in what I can see of this file. I want to pass NotNullValidator.INSTANCE straight to Arrays.asList and drop the import. The inferred list type then becomes NotNullValidator rather than Validator. Whether ConsumerValidator's constructor accepts that depends on how its list parameter is declared, and I still need to check that it compiles. If it doesn't, I would keep the explicit type witness rather than the array.

Behavior should not change. The lambda still runs the value through FieldTypecastUtil.INSTANCE.getStringProperty before calling subscriptionArn(), and the comment above the entry stays accurate. This belongs with similar cleanups in the SNS client and the tag metadata. A test should check that a missing subscriptionArn still fails NotNullValidator and that a valid value reaches the builder as a string.